The account UI classes still load layouts, drawables and strings through the account module's own ResourcesUtil, while the update package offers a resource lookup helper too. Every screen in the account SDK should use one shared resource helper, so lookups stay consistent and the duplicate can go.

This file imports ResourcesUtil from com.ixraro.mgp.sdk.mbi.account.utils and probably uses it to turn resource names into IDs for its views. The same import sits in many other account classes, among them adapters, dialogs, login fragments and the voucher screen. The need is to move all of them to the shared helper in com.ixraro.mgp.sdk.update.utils. I could keep the account copy and delegate from it, but that leaves two entry points. Changing the import in every caller is simpler, and the class name stays the same, so no call sites change.

The risk is signature drift. The update version must expose the same static methods with matching parameters and return types as the ones called here, and that still needs a look. The switch has to reach every importer, including files I am not editing right now. Whether the old account ResourcesUtil can then be removed depends on nothing else still referencing it. A build that compiles the whole account module confirms the methods resolve. A quick run of the login screens and dialogs should show that layouts and drawables still load.